Code outside the login module has no shared name for the two preference files that login data lives in: one kept across logins (accounts, password, login type) and one cleared on logout. Callers would otherwise copy raw file-name strings, which can drift apart and miss existing stored data.

The DataStore interface today only declares per-key setters such as setBool and setInt, taking a Context and a key. Nothing on it names the preference files. The login data already sits in two files that BaseLoginDao writes under LOGIN_SP_NAME and REALTIME_SP_NAME. Any other module wanting to read the same data would have to depend on BaseLoginDao or repeat the literal names. I want those names on the interface itself, since it is the contract every storage user already sees, and each gets a comment saying what it holds and when it is cleared.

The values must match what BaseLoginDao writes exactly, including the odd "REALITIME" spelling. Correcting it would point at a new, empty file and lose saved accounts and bind state for existing installs. I still need to check that BaseLoginDao's constants really are these strings. Ideally they should refer to the new names so there is one source. A test should assert that the two sets of values are equal.